When a trading counter's safety type is anything other than "1", for example the futures counter that uses type "2" and asks for the communication password, account unbinding never completes. The user fills in the password and code and taps the button, and nothing happens. Unbinding should succeed for these counters as it already does for type "1", where the graphic verification code must still be correct. This matters because futures users currently cannot remove a bound account at all.

In AccountBindActivity, submitting the form goes through a guard that returns early unless `description` equals "1" and the entered `imageCodeMD5` matches `affix.getVertyStr()`. Only when both hold does it move on to `passwordEt.requestFocus()` and the rest of the flow. `description` is probably derived from the counter's safety type. For any other type the guard always returns, so the request is never sent. The comment above it says this outright: continue only for type 1 with a correct image code. That fits a time when type 1 was the only type expected, but it blocks counters using type "2".

The fix is to narrow the guard rather than add a separate branch for type "2". It should return only when the type is "1" and the image code is wrong. Type 1 keeps exactly the check it has now. Every other type proceeds, and the image code is not checked at this step. I considered matching "2" explicitly, but that would keep failing for any other safety type a counter might use. The comment needs rewording to match the new condition.

For the test, I want an unbind flow on a counter set to safety "2". I set the first entry of `getTradeTypes()` to "2" and create a binding through the stub's clienttrans/save endpoint. Then I open the bind screen, wait for the account field to fill with "10001", and enter a password. For the code field I render the ImageAffix so I can read its verification string. Clicking the bind button should then produce the "解绑账户成功" dialog. The existing unbind test keeps covering the default type.